The Hero's status names say the wrong thing. Pickup type 15 is a safe house that hides the player, but the code calls it a ladder and the hidden state "climbing". Pickup 6 reverses the controls, yet its state is "stunned". Pickup 5's comment says "frozen" when it gives temporary invincibility. The names and comments should say what each effect really does, so the gameplay code reads truthfully and is easier to maintain.

In Pickup's touch handling, case 5 sets player.recovering with an 8000 ms recoverTimer, but its comment says "frozen". Case 6 sets stunned and a 10000 ms stunTimer. In Hero, that flag only swaps the left/right velocity signs, so it is really a dizzy effect. Type 15 is never collected. It sets player.ladder each frame it is touched. When activated, state 1 sets player.climbing to true and any other state sets it false, and while that flag is set Hero skips directional movement. That is hiding in a house, not climbing. I am renaming the fields in Hero to dizzy, dizzyTimer, hidden and house, and updating every use here to match. While I am in this file, I am also folding the temporary Hero local in the clue branch into a direct call on Game.instance.player.capture.

This is a pure rename. No condition, timer value or state transition changes, so behaviour has to stay identical. Any other class that reads stunned, stunTimer, climbing or ladder must move too. The protected fields are probably also used by rendering or save code, and that still needs a look. The code does not compile until all references are updated, so the compiler will catch any stragglers. Tests should confirm that pickup 6 still reverses left/right for 10000 ms. They should also check that pickup 5 still grants 8000 ms of recovery, and that touching type 15 still records it as the player's pending interaction and toggles the hidden state.